The mine-tab tests repeat the same plumbing in almost every case. Each one starts the main screen, switches to the mine tab, taps a row and waits for the next screen. Each one reads a label through the activity's decor view. Picture permissions are granted by hand in more than one test class. Tests that need none of the picture helpers still have to inherit from the picture-oriented base just to reach general helpers. I want this shared plumbing available to every app test, the feedback test reduced to what it actually checks, and the feedback flow no longer racing the help list's late-arriving data.

In FeedbackTest, the feedback case reaches the help center by hand. It starts MainActivity, clicks rd_menu_mine, clicks rl_help_center and takes the next HelpCenterListActivity. HelpAboutTest repeats that sequence for help and for about-us. Every label check on a screen goes through getWindow().getDecorView() and the View-based text helper. FeedbackTest also keeps a private grantPictureAccess that grants CAMERA and READ_EXTERNAL_STORAGE. MineTest inlines the same grant, so the two copies can drift.

The underlying issue is where the helpers live. MineTestBase holds general things: text, count, row, the other-user login, waitWithClock, and the hook that unregisters leftover screens from the static EventBus. HelpAboutTest therefore extends MineTestBase even though it never touches pictures. I am slimming MineTestBase to the picture concerns. grantPictureAccess belongs there, next to picture(). The general helpers probably move up into AppTestBase, along with an Activity-taking text overload and a navigation helper that goes from the mine tab to a row's screen. HelpAboutTest can then extend AppTestBase. waitWithClock is only needed for the avatar's Picasso batches, so it goes into MineTest itself. Where the bus-cleanup hook and the other-user login end up still needs a look, because the screens that relied on them must keep getting them.

I considered keeping a local navigation helper in each test class. That only moves the duplication around. An Activity overload of text is also better than a getDecorView() call at each use, since every caller passes an activity anyway. I keep the View-based form for rows, such as text(row(list, 0), R.id.tv_state).

One behavioural detail matters in the feedback flow. HelpCenterListActivity asks the backend for its list when it opens. The answer probably comes back over the shared event bus, and every registered screen sees it. If the test clicks ll_feedback before that answer lands, the answer can arrive while FeedBackActivity is already open. The form's own question list could then be populated or disturbed by data meant for the help screen. So after reaching the help screen, I wait until its recyler_view holds 5 rows before moving on. This matches the count HelpAboutTest already waits for. It makes the order deterministic instead of depending on network timing.

Once FeedbackTest no longer defines grantPictureAccess, the Manifest and RuntimeEnvironment imports become unused and go. Those imports move to MineTestBase. MineTest swaps its inline grant for the shared call and picks up the ShadowLooper, TimeUnit and BooleanSupplier imports for waitWithClock. The other call sites that used text with a decor view switch to the Activity form: the classify and time choices, the record details, the help answer and the about version.

No production behaviour changes, so the existing assertions are the check. The type pick still reads "设备问题". The time still starts with "2025-06-15 10:30:". The details screen still shows "待处理" and "窗户关不严", and the second record shows "已处理". The over-limit picture click still toasts "图片上传不能超过3张" and starts nothing. The new wait should make the feedback case stable when it runs after the help tests. Running the whole mine suite together matters, to confirm that no screen from one test answers another's responses after the cleanup moves.